The raid screen still points at the text renderer in com.obreto.ms.battle. The other screens (PvP results, main menu, upgrade panel) are being moved onto com.obreto.ms.kr.TextRenderer. Until the raid view follows, it is left as the odd one out. It keeps depending on a battle-package class that is being phased out, and it risks not building once that class goes. It should draw and measure its text with the same renderer as the other screens.

Today RaidView keeps a textPainter field typed as com.obreto.ms.battle.TextRenderer. It also calls that class's static helpers in two places. The first is measureWidth, used for the two MissionText.logLines entries at unit.powerLevel and powerLevel + 1, so the icon and both label parts can be centred as one row. The second is truncateAtCount, which shortens player names to 6 characters with "..". The neighbouring screens are moving to com.obreto.ms.kr.TextRenderer. PvpScreen replaces FontRenderer, and MainMenuScreen and UpgradePanel replace the battle TextRenderer. This view needs the same move, or it stays tied to the old class.

The fix is to retype the field and redirect the static calls to com.obreto.ms.kr.TextRenderer. I keep the fully qualified name rather than an import. It is probably there because com.landetix.render.TextRenderer may also be imported as a simple name, and writing out the package avoids a clash. The calls the view already uses (setTextStyle, setOutlineColor, drawText2, measureWidth with a -2.0f spacing) are the same names PvpScreen now calls on the new class. The signatures still need a check, along with wherever textPainter is assigned. The centred two-part power label still relies on logLines having an entry at powerLevel + 1. A check should confirm that both label widths and the truncated names come out the same as before.